The banner and interstitial fallback checks in YMBridgeActivity compare the strategy values from AdManager against a bare literal 2. A reader has to know elsewhere that 2 means "template ad with native fallback", and the comment repeats the number. If the strategy numbering ever changes, these checks silently stop matching. The checks should name the strategy they mean, so the intent is readable and stays tied to the strategy definitions. Runtime behaviour should not change.

Three callbacks decide whether to fall back to a native ad. They are the banner onRenderFail, the banner onError and the interstitial onError. Each falls back only when its retry count (bannerErrorRetryCount or interstitialErrorRetryCount) is below 3 and AdManager's getBannerStrategy() or getInsertStrategy() returns 2. That literal is the only thing identifying the template-plus-native mode, and the onRenderFail comment hardcodes "value is 2". I'll compare against BannerStrategy.TEMPLATE_NATIVE.getValue() and InsertStrategy.TEMPLATE_NATIVE.getValue() instead. Both enums already exist, since no other file changes alongside this one. Before finishing I still need to confirm that TEMPLATE_NATIVE maps to 2 in each enum; otherwise this quietly changes which strategy triggers the fallback. I also need to confirm the enums are imported or in the same package.

I'm keeping the getters returning ints and comparing with getValue(), rather than changing AdManager to return enums. Changing AdManager would touch other callers and its storage format, and this task is only about readability. The retry cap stays at fewer than three, and the unconditional caching of a new template banner stays as it is. Only the strategy comment is reworded to use the name. A test should check that with the strategy set to the TEMPLATE_NATIVE value and fewer than three errors, showNativeBannerAd and showNativeInterstitialAd are still called. With any other strategy value they should not be.